The token-refresh listener no longer fits the rest of the API layer. Its sibling listeners have moved to the shared response-handler contract, with its response-body and HTTP-error types, but this one still uses the older listener interface and helpers. Its follow-up dispatch is also keyed on action names that do not match the calls they run: a case named for wash payment, for example, fetches messages. After a token refresh, each request type (user info, account info, messages, enrollment config, survey submission, message deletion) should resume its own call. The failure path should read server error bodies the same way the other listeners do.

Today `ApiListener$1` implements `ApiListener.ResponseListener`. It takes a `ResponseBodyWrapper` in `onResponse` and checks `HttpError` in `onFailure`. On a non-null body it parses JSON into `val$response[0]`. If the body carries an "error" field, it routes to `onError`. Otherwise it stores the token with `fillTokenInfo` and switches on `val$action` to re-issue the original call using the same context and callback. The listeners in `ApiListener$10`, `$11` and `$23` are moving to `ApiListener.ResponseHandler`. With that move they read bodies through `descendingMap.accessgetALLcp()` and error bodies through `CarWashItemsItem.response().startPreview()`. This class has to follow the same contract, or `ApiListener` cannot hand it to the same transport.

The names of those body and error types and their accessors are unclear to me. I take them as given and mirror exactly how the sibling listeners use them. I will not wrap them in a local adapter. An adapter would keep the old names alive in one file and hide the mismatch rather than remove it.

The second problem is the switch. The case labels do not describe what the branches do. `TID_VALIDATION` leads to `getUserInformation`, `START_WASH` to `getAccountInformation`, `PAY_FOR_WASH` to `getMyMessages`, and `RESERVE_ITEMS` to `getEnrollmentConfig`. `CANCEL_MEMBERSHIP` ends in `performSubmitSurvey`, and there is a `DELETE_MSG` label. Whatever puts `val$action` in place probably passes the request type that matches the call being retried. In that case these labels either never match or match the wrong request. I will relabel them as `USER_INFO`, `ACCOUNT_INFO`, `PULL_MSG`, `ENROLLMENT_CONFIG`, `SUBMIT_SURVEY` and `DELETE_MESSAGE`. I will keep each branch body as it is, because the bodies already call the right methods.

The other option is to leave the labels and change the bodies to fit them. I reject it because no wash or reservation call exists to route to from here. `ApiListener$23` also already treats a retried survey as `SUBMIT_SURVEY`. I still need to check that `ApiListener.RequestType` declares every one of these constants, and that callers pass them. The comment on the `changePassword` branch lists the actions that skip `TIDSafe`, so its mention of `CANCEL_MEMBERSHIP` should change to `SUBMIT_SURVEY`.

Some behaviour stays as it is. A null body still produces no callback. An action with no matching case still gets no callback. `onFailure` still parses only when the throwable is the HTTP error type and both its response and its error body are non-null; other throwables fall through to the plain-message error. On the logout path, the context is still cast to `Activity` after launching login. That call moves from `ActivityUtils.close` to `ActivityUtils.finishActivity`, which I need to confirm is the current name in `ActivityUtils`. The `IOException` that the body accessor can throw should still be caught by the existing handlers. I will check that their catch clauses still compile against the new accessor.

A test should cover each relabelled action. For each one, a successful token body with no "error" field should call `fillTokenInfo`, then exactly the matching follow-up (`getUserInformation`, `getAccountInformation` with `false`, `getMyMessages`, `getEnrollmentConfig`, `performSubmitSurvey`) with the same context and callback. The test should also check these paths:
- A body that contains "error" reaches `onError` carrying the full JSON text.
- A failure whose response has a readable error body is parsed into `val$response[0]`.
- A failure with no error body takes the plain-message path.